RecommendActivity no longer compiles against the updated common and base-activity code. The base activity's layout hook has a different name, `getFromAction` now lives under an analytics utility object, `analysis` no longer takes a context argument, and the adapter wants a mutable list. The recommend screen needs to build and behave as before: list loading, analytics on "view all", and opening web pages.

Right now RecommendActivity overrides `setContentLayout()` and imports `getFromAction` as a top-level function from `com.sysalor.common.util`. It passes `this` as the first argument to `analysis`. For the web branches it goes through `getContext()`: case 3 wraps `FestivalWebActivity.start` in `getContext()?.let`, and case 4 hands `getContext()` to `GotoUtil.openBrowser`. It also passes whatever `loadRecommendList()` returns straight into `homeAdapter.setNewInstance`. Other files probably moved these shared pieces. The base activity's hook appears to be `setupContentView()` now, `getFromAction` sits on `AnalyticsUtil`, and `analysis` probably resolves the context itself. I should confirm each of those signatures before relying on them.

My plan is to adapt this file to those APIs and leave its behaviour alone. The activity is already a Context, so I can use `this` directly. That drops the nullable `getContext()` round trip, which only fits in a fragment. For case 3 I keep a scoping `let` that binds the activity as `context`, so the existing call stays readable. The recommend list may be nullable and may be a read-only `List`, so I convert it with `data?.toMutableList()`. That keeps null passing through unchanged, assuming `setNewInstance` still accepts a nullable `MutableList`, which I need to check. A test should check three things: the layout inflates through the renamed hook, the "view all" analytics event still fires with the same three strings, and case 4 opens the external URL.